The list screen for a heritage type can be opened without its type argument. When the "intangibleCulturalHeritageTypeData" key is missing from the arguments bundle, IntangibleCulturalHeritageListFragmentArgs.fromBundle accepts it quietly. The getter is annotated @NonNull but then returns null, and the failure shows up later and far from its cause. A missing argument should be rejected at once with a clear message. The other fragment argument classes that take one required string argument should behave the same way.

At present fromBundle handles two cases. If the key exists and holds null, it already throws IllegalArgumentException, since the argument is marked non-null. If the key is absent, it simply returns an instance with nothing put into arguments, and getIntangibleCulturalHeritageTypeData then returns null despite its @NonNull annotation. The argument has no default, so treating absence as acceptable is the real cause. I could give it a default value instead, but an empty type string would just hide the navigation mistake. So I'll add an else branch that throws IllegalArgumentException naming the key and saying it is missing and has no android:defaultValue. This matches the wording the sibling Args classes are getting for their keys, such as iCVideoLevelOneData, paintingSourceData and fortsFreedomListData.

The comments need updating too. The fromBundle comment should say a missing key is rejected. The toBundle comment promises that a round trip keeps presence, and that is no longer true. toBundle still writes the key only when it is set, so an instance built without the argument turns into a bundle that fromBundle now throws on. The getter can still return null for an instance whose argument was never set without going through fromBundle, and any comment saying otherwise would be wrong.

Tests should cover three cases: an empty bundle throws with the missing-key message, a present null value still throws the non-null message, and a valid string round-trips through toBundle and fromBundle to an equal instance. Callers that navigate here probably all supply the argument, but that still needs a check.